When an SD card backup command fails and no reply ever carried schedule information, the backup error handler crashes with a null dereference. It should not crash. It should still report the backup failure to the interface, and it should keep the last known backup status.

Right now `errorRecall` fetches `getmSDBackupSchduleInfo()` from `backupSendCmdHandler` and calls `getStartflag()` on it without checking. The result is stored through `setBackup_status`. The existing comment already admits the info "may be stale or null", yet nothing guards against null. If the error arrives before any reply has filled in the schedule info, the call throws, and `_InterfaceHandler.sdCardBackupFail()` is never reached. The UI then never learns the backup failed. The comment also says errors only reach this handler for task types other than 628 and 629. Under the updated understanding, 628 and 629 errors do arrive here and carry their own schedule info, so the comment needs correcting as well.

I'll wrap only the status update in a null check and leave the fail notification unconditional. Defaulting the status to some BACKUP_ constant would invent a state, so when there is no info I keep the previous status. A test should trigger `errorRecall` while the schedule info is null and assert that there is no exception, that `sdCardBackupFail` fires, and that the status is unchanged. A second case should check that the start flag is applied when the info is present.